The interface that the photo-source dialog uses to call back the screen that opened it is named BaseActivityCallback. The name suggests a general base-activity hook, but it only covers the camera and gallery choices. It should get a name that says what it is for, so readers aren't misled.

The interface in the tools package has two methods, startCamera and pickImage. Its doc comment already says it is what the photo-source dialog calls back on the screen that opened it. DialogHelper.showPhotoDialog takes it as the callback. Both PersonAuthenticationActivity and MySpaceActivity implement it alongside ImageLoadCallback. The name BaseActivityCallback ties it to BaseActivity, but nothing in it concerns the activity lifecycle. That invites people to add unrelated hooks to it, or to assume every BaseActivity subclass must implement it.

I'm renaming it to PhotoSourceCallback and moving the file to match. The methods and doc comment stay as they are. Callers change only in name: the import and implements clause in both activities, and the parameter type of showPhotoDialog. Renaming is better than splitting or widening the interface, because its scope is already right and only the name is wrong. There is no behaviour change, so the check is a clean compile plus a project-wide search that turns up no remaining reference to the old name.